The order status tests repeat setup that other order tests also copy. Each one pins the device time zone to the venues' zone in its own before and after hooks, and builds an order through two separate calls. Shared helpers should now handle the time-zone pinning and the one-call ordering. The push test should also stop depending on the home screen's order panel and check only the notification, the saved status, and the open status screen. The file's comment should describe what it covers, not refer to job numbers. Otherwise these tests are harder to maintain and break when the home screen changes.

Right now the status test keeps a static ZONE copy of the default TimeZone. Its @Before signs Dana in through Screens.signIn and then sets the default to America/Chicago, and an @After puts ZONE back. The history test does exactly the same thing. The private order() helper calls addToCart for item 201 at venue 2 and then pickup. The push test calls addToCart for 205, opens NewHomeActivity, and waits until textViewStatus reads "Order submitted" and the badge reads "1". After each push it also checks that home's textViewStatus follows ("Preparing your order", "Ready for pickup"), that the pickup code appears in textViewSingleOrderPickupCode, and that home's orderView becomes GONE once the order is closed.

The base StubTest is gaining signInAtTheVenuesTimeZone, which pins the zone before signing in, and a shared @After that restores the captured default. That lets me delete the local ZONE field, the @After, and the TimeZone and After imports. Pinning now happens before sign-in rather than after. I expect that to be harmless, and closer to what a user in the venue's zone sees. The base @After now runs for every StubTest subclass. That is fine because it only restores the zone captured when the class loaded. order(token, venue, items...) replaces the addToCart plus pickup pair, so the private order() becomes a one-line delegation with the same item and venue. fill(token, "2", "205") replaces the second addToCart, and a bare item id still means a count of 1.

The home panel assertions are the real decision. I could move them to the new helpers and keep them, but they test the home screen's order widget rather than the status screen or the push handling. The history test is dropping its "both homes" case in the same spirit. So here I keep home only to show that it loads the cart, by waiting for the badge to read "1". I drop the "Order submitted" condition and the four later checks against home. Whether the home panel keeps coverage elsewhere, probably in a home-focused test, still needs a look. I shouldn't assume it does.

What the push test must still pin down: the notification text "Your order #id is being prepared."; order_status in preferences equal to the id; the notification's content intent targeting OrderStatus; the status screen's textViewCode matching the stub's pickup_code after pending_delivery; and, after closed, "Thank you for your order!" with orderView INVISIBLE. The generic alert push must still show "Caldeno". Dropping the compound waits means each waitFor now has a single condition. That should make the test less sensitive to how quickly home refreshes.

Finally, the class comment mentions "Jobs 23, 24 and 26". I'll reword it to say what the tests cover: the open order's status screen, one order's detail, and the push that notifies and moves them on. I also need to check that any unused imports the edits leave behind get cleaned up.